The Watch tab goes wrong after more than one load. When placeholder "EPG Data Unavailable" sections are dropped, the tab loses rows for good, so a later refresh cannot fill all five again. Two placeholders in a row leave one on screen. Hiding unused rows can crash. Today's shows pile up on every load. When the activity is recreated and the page is kept, its new view is driven by stale views from the old one. Each load, and each recreated screen, should show only its own sections (five at most) and list today's shows once.

When online, the loop that drops placeholder sections hides row i's title and list. It then removes index i from `sections`, `sectionLists` and `sectionTitles` together, to keep them aligned. Two things break here. The row views are taken out of the fragment's own lists, so the next refresh has fewer rows to work with. And since `i` is not stepped back, a placeholder that shifts into slot i is never checked. The later loop that hides unused rows indexes with `size() + i - 1`. That gives the last row when i is 0, but goes past the end of the list once i reaches 1.

I will leave the row lists alone and remove only from `sections`, with `i--` after each removal. The remaining sections then move up into earlier rows, and the bottom loop hides the rows that are left over. That loop has to count back from the end with `size() - i - 1`. Since the rows are no longer removed, `sections` can now be longer than the five rows in the layout. I will trim extra sections from the end before any adapters are set. The removal loop still sets row i to GONE before a later section may move into it. I need to check that the code filling each row makes it visible again, or a refresh will show blank rows.

`todayPrograms` is a final field and is only ever appended to, so each load adds duplicates. I will clear it before `addAll`. The same kind of build-up happens in the view setup. A kept fragment instance builds a new view, but `layoutManagers`, `sectionTitles` and `sectionLists` still hold the old view's objects. New ones get added after them, and index 0 still points at a dead RecyclerView. I will clear all three at the start of the setup.

The tests should cover two reloads in a row. The first has a small schedule and should show only TODAY and NOTEWORTHY. The second has more categories than rows and should fill all five. A third test recreates the activity and checks four things: the same page instance is kept, it shows five sections, `sectionLists.get(0)` is the new view's `sectionList`, and `todayPrograms` matches `todayShows` in size.